On the watch screen, the start and stop dynamic heart rate buttons do nothing when tapped. The scan button is also broken: while a scan is running, tapping it starts another scan instead of stopping it, and the buttons don't refresh when a scan ends. Tapping any device command before a watch is connected can crash the app. Scanning should toggle cleanly, and commands should be ignored until a connection exists.

In `WatchActivity`, click listeners are set for buttons like `get_move` and `TodayHeartRate`, but never for `start_DynamicRate` and `stop_DynamicRate`, so their branches in `onClick` can never run. The `start_scan` branch always calls `startScan()`, even when `mScanState` is already true. When the scan times out, `onScanComplete` clears `mScanState` but never calls `updateButtonUIState()`. That callback probably runs off the main thread, so I'll post the UI refresh with `runOnUiThread`. `cancelScan()` only calls `mBleClient.cancelScan()`, so the flag stays stale.

My plan: register the two missing listeners. Make `start_scan` toggle between `cancelScan()` and `startScan()` based on `mScanState`. Have `cancelScan()` reset the flag and refresh the buttons. Every other branch dereferences `mBleConnection`, so rather than add a null check to each one, I'll put a single early return after the scan branch when `mBleConnection` is null. That keeps scanning usable with no connection.

A test should check that tapping scan twice cancels the scan, that the button state updates after the timeout, and that tapping a command button while disconnected doesn't crash.